The Robolectric UI tests under the user module drive screens by hand. Each one clicks a view, then polls with a hard-coded timeout (3000 or 5000 ms) until the expected activity is on top, and grabs that screen back through host.top(). The same boilerplate repeats in every test, and the timeouts are arbitrary. Navigation should read as one step per tap, and the tests should assert plainly which screen opened.

Today the logout test signs in with SignIn from the login module. It opens the user tab through Taps and clicks setting_image. It then waits up to 3000 ms for a SettingActivity to be on top and takes host.top() as the settings screen. Next it taps the "退出登录" text and waits up to 5000 ms for LoginActivity. That click-then-await pattern, with a per-call timeout and an instanceof check hidden inside the wait, is repeated in the About, PersonalInfo and MyCollect tests too. I want navigation helpers that do one thing: tap a view, or tap a text inside a view, settle the looper, and hand back the resulting top Screen. Then each test can assert the activity class with assertEquals instead of burying that check in a polling lambda. A wrong screen then fails with a clear expected/actual message rather than a timeout.

So I'm moving SignIn up to com.dream.wedding next to AppStart and replacing Taps with Screens, which offers home, tab, tap (view, or view plus text) and until. All the tests that use Taps need updating together; more than these may, and that still needs a look. In this test the assertions should pin the outcome: the tap lands on LoginActivity, both the settings and main activities are finishing, the certificate is no longer valid, and the token is empty or null.